When a ZkOpenInDialogWidget is built around a widget that is not a Component, or one with no FIELD_USAGE attribute, the validation checks do not stop construction. The bad input should fail right away with the intended programming-failure message, not later or not at all.

Today the constructor checks two preconditions: the wrapped IAdapterWidget must be a Component, and its FIELD_USAGE attribute must be non-null. In both cases it calls BizFailure.createProgrammingFailure, but that factory only builds the failure object and the result is thrown away. So a non-Component falls straight through to the cast and dies with a ClassCastException that has nothing to do with our message. A null field usage is stored in _fieldUsage silently and probably surfaces later as a NullPointerException far from the real cause.

The fix is to throw what the factory returns at both sites, which the name "create" already suggests was the intent. I don't need a new exception type or a rewording of the messages. I should check that the returned type is unchecked, or that the constructor declares it, so the throw compiles. A test should build the widget with a non-Component adapter and with a Component that lacks FIELD_USAGE, and assert each time that the programming failure is thrown with its message.